Two methods in the EAF utility DAO break at runtime. The generic criteria query writes a second WHERE when its base SQL already has one. The date-overlap count, which returns CONTACT_ADDR_COUNT, fails before it runs: the key map cannot be turned into a list, its "?" placeholders are never bound, and its OR terms escape the key filter because the parentheses are in the wrong place. Both methods should return correct results so that callers, and the new DAO tests, can rely on them.

In the criteria method, when hCriteria has entries the code always appends "WHERE " and then the conditions. If the incoming statement already contains a WHERE, the result is invalid SQL. The smallest fix that matches how this code already works is to look at the text built so far. If an upper-cased search finds "WHERE", I append "AND " instead. This is a plain text check, so a WHERE inside a subquery or a literal would also switch to AND. That is acceptable for the statements this method probably receives, but I should check its callers.

The overlap-count method has four separate faults. First, it casts hData.keySet() to a Vector. A Set is not a Vector, so any non-empty map throws a ClassCastException. Copying the keys into a new Vector fixes this and keeps the order fixed for later use. Second, it writes "key = ?" for each key but never binds a value, so executing the statement fails. I will bind hData.get(key) with setObject, walking the same Vector in the same order, so placeholder positions match. Third, it puts "and " only between keys, with no leading AND. That only works if the base text ends in a bare WHERE. I will prefix every key with " AND ". This assumes the base statement already has a WHERE with at least one condition, which I still need to confirm where sql is started. Fourth, the date terms read "AND date BETWEEN … OR (EFF_DATE = …". The OR therefore applies to the whole WHERE clause, and the parenthesis opens in the wrong place. I will open the group before the first BETWEEN and drop the stray one, so all the date alternatives sit inside one group. The closing parenthesis that follows needs a check to confirm it still balances, including when pEXP is null.

Tests should pin three things. A criteria query whose base SQL already filters must stay valid. A count with several key columns must bind them correctly. Rows that match on dates but not on keys must not be counted.